The response wrapper we use for endpoints whose payload is deserialized straight into a bean is called BaseJson2. The name says nothing about how it differs from BaseJson, so anyone reading the withdrawal presenter, the wallet presenter or the account API has to open both classes to learn which one carries typed data. I'd like that wrapper to have a name that says it is the typed variant. Every place that uses it, and the comments that mention it, should follow the new name. No behaviour of the tax query, drawcash apply or account info flows should change.

Right now WithdrawalsPresenter subscribes to the tax query with an ErrorHandleSubscriber over BaseJson2<TaxAmtBean>. handleTaxResult returns early when mRootView is null, checks isSuccess, and passes the data on to the view. The apply flow works the same way over BaseJson2<ApplyDrawcashBean>, and on success it calls showApplyResult with getData(). A comment in that code already contrasts this with the bank info result, which arrives as plain BaseJson and has to be re-parsed. That contrast is exactly what the name BaseJson2 hides: the "2" tells the reader nothing about the payload being typed.

I'll rename the class to TypedBaseJson rather than fold the generic parameter into BaseJson. fetchBankInfo and fetchBankList in DrawcashContract.Model still return untyped BaseJson, and their callers depend on re-parsing. Making BaseJson generic would ripple into that code and change behaviour, which is more than a naming fix should do. A doc comment on BaseJson2 alone would leave every call site as opaque as it is now.

This is a pure rename, so the work is in catching every reference. That means the entity class itself and the imports and generic arguments in this presenter. It also covers DrawcashContract, WithdrawalsModel, AccountBeanApi (getMyAccountInfo, applyDrawCash, getTaxAmount and the handle_drawcash method), PresentVerificationPresenter and MyWalletTwoPresenter. Comments that name the old type, such as the one in handleApplyResult and the one on the raw-type handler in PresentVerificationPresenter, should say TypedBaseJson too. That raw usage only touches isSuccess and getRtnInfo, so it keeps working under the new name. Local variable names like baseJson2 can stay, since they don't affect meaning. Anything that refers to the class by its string name, such as shrinker keep rules or reflection-based config, still needs a look, because the compiler won't flag it.

Gson and Retrofit resolve the generic type from the method signature, not from the class name, so deserialization should be unaffected. A test should show that the tax query still delivers a TaxAmtBean to the view on success. It should also show that the apply call still hands an ApplyDrawcashBean to showApplyResult, and that a failed response still takes the non-success branch. Beyond that, a clean build with no lingering reference to BaseJson2 is the main check.